When a track's metadata arrives, the track-info dialog should open with a clean state. No fetch task should be left pending, the scroll position should start at the top, and no item should stay marked as being fetched. Tests check this by reading `trackInfoTask` and `showingTrackInfo` directly.

Today `onMetadataLoaded` closes the progress dialog (3) and then goes through activity helpers. It calls `clearMetadataFetchTask()`, later `updateTrackInfo()`, and after setting `showingTrackInfo` it calls `updateNotification()`. Only then does it show dialog 2. The activity around it is being aligned to another API: `getState`, `isSameAs`, and the load callback's `onLoaded`/`showTrackInfo`. The new tests read `screen.trackInfoTask` and `showingTrackInfo` directly. So I want this callback to set exactly the state those fields describe, rather than rely on helpers whose side effects are unclear. I'll null `trackInfoTask`, reset `trackInfoScrollY` to 0 and null `gettingTrackInfoItem`, all before `showDialog(2)`.

The fallback runnable needs the same change so both paths leave identical state. The rest stays: the title comes from `item`, artist, album and year are blanked when there is no metadata, shoutcast is empty and the description comes from the item. A test should check that after the dialog opens, `trackInfoTask` is null, `showingTrackInfo` is true, and the dialog shows the playlist's title with the artist and year tags.